On the passport management screen, the "Discard" action does nothing: requestDisposalPassport is an empty stub. A member who discards their registered passport should have it removed on the server. Because the service cannot continue without a passport, the phone should then forget the member and return them to My Page. If the server refuses, they should see its message. The journey test should cover this.

Right now requestDisposalPassport in PassportManageActivity has an empty body. Tapping Discard and confirming leaves the screen open, the server copy of the passport untouched and the local login intact. I'm going to follow the activity's usual pattern. It shows progress, then makes the call on Dispatchers.IO with the coroutineExceptionHandler, sending the stored SHARED_USER_ID token and SHARED_USER_PASS to MyApi().getDisposalPassport. Back on the main looper it hides progress. On retCode "0" it clears everything with SharedPreferencesOnKeystore.deleteAll() and finishes, because a member without a passport has to register again. Any other code shows an error popup titled with disposal_passport_service and the server's retMsg, leaves the screen open and keeps the stored data.

The existing manage test in PassportJobsTest should also cover discarding, and its name and the class doc should say so. After the fields render, the test taps "Discard" and accepts two confirmation dialogs, which I expect the flow to raise before the request. It then waits until MyPageActivity is on top and asserts two things: jane.passport.passportNo is empty on the fake server, and SHARED_USER_ID reads as an empty string. The API method and the fake backend's handling of it are probably separate pieces that still need checking.